When a second game result arrives on the same mic seat before the first one's animation has finished, the new game gets cut short. Timers scheduled for the earlier game still run. They hide the GIF, flip the result image, and hide the whole game view partway through the newer animation. The newest game should always play its full sequence, and anything still pending from an earlier game should have no visible effect. Right now players can miss the outcome of rapid consecutive games.

Each call to GameView.show posts several delayed actions. One hides gifImageView after `delay`. For the games with a result, one shows `result` after ANIMATION_DELAY and another hides `result` and the view itself after TOTAL_TIME. None of these are ever removed, and the existing comment says so: a second show within 4000 ms is still hidden by the earlier call's timers. MicView has the same problem. After calling gameView.show it posts its own delayed action that hides gameView and reports the animation as stopped.

One fix the code suggests is removeCallbacks, or clearing the handler queue. The lambdas are anonymous, though, and removing every callback on the view could drop unrelated posts. So I'll keep a counter. Each show increments `shown` and captures the value as `round`. Every posted action checks `round == shown` and does nothing if a newer show has started. MicView gets the same treatment with its own `gamesShown`, because its timer is posted on gameView but lives outside GameView.

In MicView, only the hide is guarded. The listener's onAnimationStatusChange(false) still fires from the stale timer, so that call probably still needs a look. The IOException path, where the drawable is reused or null, is unchanged. Index 1 and unlisted indexes post only the GIF hide, so only that guard matters for them.

A test should call show twice, a short time apart and well within TOTAL_TIME. It should then check that the view, the GIF and the result stay in the states the second call set when the first call's deadlines pass, and that they hide only at the second call's deadlines.